The log popup's code relies on cryptic scroll calls on the recycler (`j1`, `r1`) and on Java-style setter calls to register with two of the host activities. This makes it hard to tell what scrolling happens and brittle to maintain. The popup should keep behaving the same: jump to the end of the list on first load and scroll smoothly on later updates. It should do so through clear, standard APIs, and register with activities in the way they now expose.

Right now, when `submitLogs` calls back with a position, the popup calls `j1` on the logger recycler if `initialLoad` is true and `r1` otherwise. The `setOnLogsChanged` observer in `observeScroll` also calls `r1`. These names say nothing. Going by the behaviour the popup should keep, they are meant as an instant jump and a smooth scroll. So I'm switching to RecyclerView's own `scrollToPosition` and `smoothScrollToPosition`. Behaviour should stay the same while the intent becomes readable, and I'm rewording the `initialLoad` comment to match. I still need to check that `j1` and `r1` really did map to those two calls, so the first load doesn't start animating.

For registration, `PlayGameActivity` and `SplashActivity` now expose `lifecycleCallback` and `stopListener` as assignable properties instead of setter methods. That means those two activities change too, and the popup assigns to the properties directly. `MainActivity` and `ContainerActivity` keep their setter calls. A test should check two things: the first non-null log list jumps straight to the last position, and later submissions and log-change events scroll smoothly.